When the TV tells a player they are the host, the "you're the host" message shows for two seconds and then the playlist picker replaces it. If the host leaves the app during those two seconds, for example by pressing Home, the playlist picker never appears correctly on return. The switch can also be attempted after the activity state is saved. On return, the host should see the message again and then reach the playlists.

Right now, when the host succeeds, TvGameActivity shows the loading fragment with congrats_youre_host. It then posts an anonymous Runnable to mHandler that calls displayPlaylistFragment after HOST_MSG_DELAY_MILLIS. Nothing cancels that post. If the user leaves within the delay, it fires after onStop, once the state is saved, and changing fragments at that point is not allowed. The playlist picker then probably either crashes or never gets shown. I want to keep the pending runnable in a field, mShowPlaylists, that is non-null only while the switch is still owed. The runnable clears the field before it calls displayPlaylistFragment.

onStop removes the callback but leaves the field set. onStart then posts it again with the full HOST_MSG_DELAY_MILLIS, so the returning host sees the message for two seconds before the playlists appear. I prefer this to a state-loss commit or a check inside displayPlaylistFragment, because the picker really should wait for the user to come back. The existing onStart/onStop pair is already where the Google API callbacks are registered and unregistered.

The test should drive the activity through pause, saveInstanceState and stop, then idle past the delay. After restart and resume it should assert that the host message is still shown, and after another two seconds that TvGamePlaylistFragment is showing.